The confirm dialog only accepts string resource IDs for its title and message, and it offers only a confirm button plus whatever button the caller already set. Callers such as the live view need to show runtime-built text and to run their own code when the user cancels. The dialog should support plain-text title and message, plus a cancel button with its own action.

Today showConfirm takes titleRes and msgRes as resource IDs. It sets the title only when titleRes is nonzero, resolves the message through getContext().getString, and adds a positive button labelled dialog_activity_confirm that runs onConfirm. There is no way to pass text built at runtime, and no way to attach a cancel action. The only way now is to set a negative button on the dialog by hand before calling.

I'll move the body into a private overload that takes String title and message, with a null title meaning "no title". The resource-ID version becomes a thin wrapper that maps titleRes of 0 to null. The wrapper still resolves msgRes unconditionally, as the existing code does. A new public overload takes title, message, onCancel and onConfirm. It sets BUTTON_NEGATIVE with android.R.string.cancel, then delegates. Funnelling everything through one private method keeps the existing resource-ID behaviour identical. Callers in the live activity probably need updating to use the text form; that still needs a look. A test should check that the negative button runs onCancel, that the positive button runs onConfirm, and that a null title leaves the dialog untitled.